Running the effects command on a set of VCF entries does not compute any effects today. For anything other than "download" or "build", it only loads the entries, from the input VCF when asked, and reports success. No EFF annotation is ever added. The command should load the gene model of the genome named in its arguments ("effects [-chr prefix] genome -c config"), with the config also taken from the arguments, and add each entry's effects as its EFF INFO field. The pool workers need the same per-entry annotation, optionally limited to filter intervals, so downstream consumers get annotated variants.

Right now the command method returns false for empty args. For "download" or "build" it only checks that the configFile field points to a readable file. For any other command it loads entries from inputVCFFile when useInputFile is set, then returns whether entries is non-null. The genome and config always come from the constructor fields. The argument list beyond args[0] is never read, and nothing touches the entries' INFO. So a caller that asks for effects gets the entries back unchanged, and the true return value hides that.

First I parse the arguments. I start from genomeVersion and configFile as defaults, then walk args from index 1. "-c" with a following value overrides the config. "-chr" with a following value has its value consumed, so the prefix isn't mistaken for the genome; how the prefix should actually be applied still needs a look. Any other token not starting with "-" becomes the genome. The download/build check then uses this resolved config rather than the field, so "build genome -c file" validates the file the user named.

For the effects path I keep the existing input-file loading and its readability check. I then require both entries and a config. I build the predictor with new Config(genome, config).loadSnpEffectPredictor(), call buildForest() so seqChangeEffect can query intervals, and create one VcfOutputFormatter to reuse across entries. Loading a genome database can fail in many ways at runtime. I catch RuntimeException, log it through a new log4j logger, and return false, which keeps the boolean contract instead of throwing from the caller's thread.

The per-entry work goes into a separate public addEffects(entry, predictor, formatter, filterIntervals), because the SureCallWorker actors now parse lines into VcfEntry and need exactly the same annotation with their own predictor, formatter and filter intervals. Inlining it in the command would force the worker to duplicate the logic. For each entry it starts a formatter section and walks entry.seqChanges(). When filterIntervals is non-null, it skips changes whose query comes back empty. It adds every ChangeEffect from predictor.seqChangeEffect, then takes formatter.getEffectString(entry). The command itself passes null filters, so all changes count.

Edge cases: an entry with no effects, or with every change filtered out, yields an empty string, and I leave INFO untouched rather than writing an empty EFF. Reusing one formatter depends on startSection resetting its per-entry state, which I should confirm. A genome argument missing from the args falls back to the field. A "-c" or "-chr" given as the last token has no value, so it isn't treated as a flag; it starts with "-", so it's simply ignored.

A test should check several things. A small genome plus entries come back with EFF set on the variants that hit genes and absent elsewhere. "-c path" overrides the configured file for both build and effects. A non-"-" token selects the genome. An unreadable input VCF, or a predictor load failure, returns false instead of throwing. addEffects with filter intervals annotates only changes that overlap them.